Value classes compare their fields through a mix of unclear helpers: aoti.r, aoth.n, aokj.r, KotlinHelpers, RuntimeChecks and others. BotSpeechInfo's equals is one of them. Equality should go through one recognizable, null-tolerant comparison so readers can trust and maintain these equals methods.

BotSpeechInfo.equals first checks the other object's type and casts it. It then compares botText, action and intent pairwise through aoti.r. That name says nothing about whether it is null-tolerant equals or something else, and sibling classes use differently named helpers for the same job. I want every field comparison to go through Intrinsics.areEqual from kotlin.jvm.internal, which treats two nulls as equal and otherwise delegates to equals. Writing Objects.equals instead would be an option, but the related classes are moving to Intrinsics, and one idiom across them is the goal.

In this file I only add the import and swap the three calls. The order of the comparisons and the earlier early-return checks stay as they are. The class comment says all three fields are non-null, so null handling should not matter here. Other value classes need the same swap, and some also need checkNotNullParameter. A test should pin down that instances with equal fields compare equal, and that a difference in any one field makes them unequal.